Screen transitions are triggered through a separate AnimationUtil helper for each case: enter, exit, enter-up and so on. Call sites have to know which helper to pick. I want one consistent way to request a transition by kind, so that callers name the transition they need rather than picking a method. The PM floorplans list's launch of the floorplan detail screen should use it, like other launch sites.

Right now PmFloorplansListFragment builds an intent with "isFloorplan" set, starts the activity, and then calls AnimationUtil.applyEnterTransitionAnimation on requireContext(). Ordering matters, as the existing comment says: the transition call comes after startActivity so it affects the launch just made. I keep that order. I only swap the call for AnimationUtil.apply(requireContext(), Transition.ACTIVITY_ENTER), which means importing Transition from com.selmeria.base.ui.route.

I could leave per-kind helpers and just add more of them. But a single entry point that takes a Transition value lets callers describe intent, and it keeps the set of transitions in one place. The same swap has to happen in the Z floorplans list, the detail view models, DetailFragment2 and MessagingFragment. Exit cases map to Transition.BACK. Whether the old helper methods can go probably needs a look across the remaining callers. A test should pin down that the floorplan launch still applies the enter animation right after startActivity.